Each order detail activity reaches the bottom button bar by casting the shared `binding` to `OrderDetailActivityBinding` before touching `orderButtonView`. The cast is repeated at every call site and hides the real type from the compiler. Subclasses should be able to use `binding.orderButtonView` directly, with no cast and no import of the binding class, while behaviour stays the same.

Right now `TryEatDmOrderDetailActivity` calls `showBtn` with the fruit button group and its `OrderButtonFilter` through `((OrderDetailActivityBinding) binding).orderButtonView`. The same cast appears in the B2C, Solitaire, Store and Fruit detail activities and in `DmOrderDetailsBaseActivity` for the auto-triggered `PAY_ORDER` click. The cast is only needed because the `binding` field these classes inherit is probably declared with a more general type. The cleaner fix is to give that field the concrete `OrderDetailActivityBinding` type where it is declared, probably in `OrderDetailsFrameActivity` or a generic parameter it offers. Adding a typed getter would still leave every subclass to change.

Once the field is typed, each call site becomes `binding.orderButtonView`, and the now-unused binding import goes away in every subclass. The Store activity's redundant `(CallService)` casts around `ServiceLocator.service` can be tidied in the same pass, assuming that method already returns the requested type. There is no runtime change to test, so a clean compile of every subclass is the check, with a glance at any other subclass of the frame activity that uses a different layout.